The Robolectric test classes for the user module leave a signed-in session behind after each test. The login token survives into later tests, so their results depend on run order. Each test should end logged out, so that every test starts from a clean, signed-out state.

Several tests in AccountSettingsTest sign in through the real server API, and the app then stores the token. Nothing clears it afterwards. The comment I'm writing records that the app keeps the token in a static as well as in preferences. A fresh application per test probably doesn't reset that static, so the next test can start out already authenticated. Token-expiry and logged-out flows would then pass or fail depending on which test ran before them.

The simplest fix is an @After method that calls SpfKey.setToken with an empty string on RuntimeEnvironment.getApplication(). That goes through the app's own setter, so I expect it to clear both the preference and the static together. Clearing only the preference file wouldn't reach the static.

CardsTest, LoginActivityTest and ProfileTest sign in the same way, so each gets the identical hook and its imports.

A test worth adding checks that a test run after a sign-in starts with an empty token.